The theater screen's view model has a LiveData called `loading2`. It has nothing to do with loading. It is the flag that tells a sub-tab it has just been paged to and should run its visible-load logic. The name hides that purpose and makes it easy to misuse alongside real loading state. I want it renamed to say what it means, with no change in behavior.

Right now `TheaterFragment.onPageSelected` sets `loading2` to true on `TheaterViewModel`. Each `TheaterSubBaseFragment` observes it through `viewLifecycleOwner` and forwards the value to `onPendingVisibleChanged`. It also checks `loading2.value == true` in `onResume`, which catches a flag delivered before that tab was resumed. `resetPendingFlag` writes false back, so observers get a value that never triggers `onVisible`. The comments in this class already talk about a "pending flag", so `pendingVisible` is the name the code is already using informally. I prefer a plain rename to adding a separate event type or wrapper, because a wrapper would change delivery semantics, and I don't want that here.

The field declaration in `TheaterViewModel`, the write in `TheaterFragment`, and the three uses in the base fragment all have to move together. Any other subclass or layout binding that references `loading2` probably needs a search too. Behavior should stay the same. A test should confirm that selecting a page still calls `onVisible` on a resumed tab and on a tab resumed later, and that the reset still suppresses it.